The product tag screen does its tag and product network loads on whatever thread asks for them, and those requests come from the main thread (init, scrolling, a refresh swipe). Loading should happen off the main thread, and the view model's tests should still run their loads synchronously so the assertions stay deterministic.

In ProductTagNavViewModel, loadTag and load call loadProductTag.execute without any subscribeOn. loadProducts does the same with productsSource.fetch. A subscription started from init, a scroll or a swipe therefore runs the network call on the main thread. The fix is to put subscribeOn(Schedulers.io()) right on the source, before the doOnError/onErrorComplete and doOnSubscribe/doFinally chain. I choose that over an observeOn because the work itself has to move off the main thread. The indicator uses postValue, so it tolerates being set from a background thread.

This breaks ProductTagNavViewModelTest, which expects productsOfTheTagLoadIntoTheList and the other tests to have their results right after the call returns. With a real io scheduler the results arrive asynchronously. I add a @Before that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so io work runs in place. I add an @After that calls RxJavaPlugins.reset() so the hook does not leak into other test classes. The existing assertions then keep pinning the loaded list unchanged.